The binding for the item_my_invent layout is named MoneyItemBinding, and its base class is AbstractItemHeaderBinding. Neither name matches the layout, which is unlike the usual data-binding convention used elsewhere. That makes the class hard to find from the layout and easy to confuse with money-related rows. The binding and its base should carry names that clearly correspond to item_my_invent, with the same behaviour as now.

Today DataBinderMapperImpl builds a MoneyItemBinding when it sees the layout/item_my_invent_0 tag. That class extends AbstractItemHeaderBinding, which holds roundImageView, titleText, dateText and amountText. InviteItemBinder checks for AbstractItemHeaderBinding before it fills an invite row. The names carry no link to the layout, so I'm renaming both classes to follow the pattern. The abstract base becomes ItemMyInventBinding and the concrete class becomes ItemMyInventBindingImpl. This is a pure rename: the view-id slot map, the array length of 5 and the constructors stay the same.

The other references have to move with it. These are the mapper's import and its instantiation, and the type check in InviteItemBinder. The InviteItemBinder check has to target the abstract type. If it pointed at the Impl, that would only work by accident. LayoutsInflateTest pairs each layout with the class it expects to inflate, so its item_my_invent entry needs the new Impl name. That entry is what pins down the mapper returning ItemMyInventBindingImpl for that layout. Any other stray references to the old names probably still need a search.